The sign-in test class has grown repetitive and untidy. The password-recovery test runs the same five-step sequence twice, and the two copies differ only in the email address. That sequence opens the sign-in dialog from home, follows the forgotten-password link, types the email, confirms, and lets the background service run. A registration assertion also casts to a fully qualified android.widget.TextView inline. I want these tests shorter and easier to read, with no change to what they check, so that more recovery scenarios can be added without copying the flow again.

Right now `recoveringThePasswordToastsForAKnownAndAnUnknownEmail` repeats the same steps twice. It taps `R.id.createAccount` on `home` and taps `forgotPassTxt` in the "login" dialog. Then it types the address into `R.id.username` of the "forgot" dialog, taps its OK button and calls `server.runStartedServices()`. After that it asserts the latest toast. The first pass uses a known address and expects `email_pass_recovery_sended`. The second uses an unknown one and expects `user_no_exists`. The only things that vary between the two blocks are the email string and the expected toast.

I'll pull the sequence into a small private helper that takes the email and throws Exception, as the test does. It will use the existing `tap`, `type`, `dialog` and `ok` helpers. I'll keep the helper narrow and leave the toast assertion out of it. Each call site then states its own expected string, which keeps the known-versus-unknown contrast visible in the test body. Folding the assertion in would hide what each case expects. The helper has to keep calling `runStartedServices()` before returning, because the toast only appears once the queued service has handled the request. Each call must also start again from `home`'s create-account button. The second recovery does not reuse the first dialog, and the behaviour stays the same.

Separately, the registration test casts the result view to a fully qualified `android.widget.TextView`. I'll add a normal import and use the short name there, matching how `Button`, `CheckBox` and `EditText` are already imported. No production code changes. The tests should still pin the same two toasts in the same order, and the register result text should still equal `contrasena_no_igual` when the repeated password differs.